On the physical port page, the backing-device checkbox is not tied to its visible label. Its configured label id does not match the id of the label that actually renders, so the label isn't associated with the checkbox for accessibility and click behaviour. The checkbox should reference the real label.

In the physical port page, the backingDeviceBox checkbox is built with setLabelId("backingDeviceBoxLabel") and bound to sriov_bean.configDetails.backingDevice. The label id has to equal the id of the label element rendered for this field. The SR-IOV logical port general page has a comment saying exactly that about its own label, and it is being pointed at "backingDevicelabel". The label the checkbox should refer to probably carries that same id, with a lowercase "l", so "backingDeviceBoxLabel" points at nothing. Screen readers and label clicks then don't reach the box.

I'm pointing the checkbox at the existing label id rather than renaming the label. Renaming the label could break other references to it, such as CSS or scripts. I still need to check that the label on this page really uses "backingDevicelabel", including the case of the "l". A test should render the page and confirm that the checkbox's label reference resolves to the rendered label element.